The catch-worms action uses misleading names. It reads a pot's state through `status.seed` and looks for the catching pet in `toolItems` by `spawnY`, but this game has pots, worms and animals. The logic should read in those terms, so maintainers can tell which pet catches which worm.

Right now `perform()` takes the first selected `PotItem`. It proceeds only if its `status.seed` is non-null and `status.locked` is set. It then walks `ItemStore.getInstance().toolItems`, casting each entry to `Pet` and skipping while `spawnY` differs from the seed's id. The behaviour makes sense: find an owned animal that can catch the worm on this pot. The names hide that. `toolItems` is the vector the garden screen fills with its pets, and `spawnY` is really the id of the worm a pet catches.

I rename within the existing structure rather than rework the loop, so behaviour stays identical. `status` becomes `flower`, `seed` becomes `worm`, `toolItems` becomes `animalItems`, and `spawnY` becomes `catchWormId`. This has to land together with `ItemStore`, `GardenScreen`, the message handler, and the `Pet` and pot-status classes, probably in one step, or the build breaks. A test should pin down that a locked pot with a worm matches only the pet whose `catchWormId` equals the worm id.